The dashboard call-and-text widget view no longer matches the shared view-controller base class and the SdkProvisions accessor the other dashboard widgets now use, so it fails to compile. It should follow the same conventions as its sibling views so the build succeeds.

CallAndTextWidgetView still overrides providePresenter and inflateView, calls launchActivity to open the dialer, and gets its provisions through SdkProvisions.companion.get(). The sibling views are moving to createPresenterInstance, createView and SdkProvisions.Companion.get(), which probably means BaseViewController itself has moved to those names. Once that happens, this view's @Override methods no longer override anything, and the stale calls no longer resolve. I rename the overrides and fix the calls. I keep the per-call Dagger injector and the click forwarding exactly as they are. A compatibility shim in the base class would also work, but renaming keeps every controller consistent, so that is what I do.

Behavior should not change. Dialing still builds an ACTION_DIAL intent with a "tel:" URI taken from the mdn the presenter resolves. Any other subclass or test that still uses the old names needs a look. A test should pin that the dial action launches an ACTION_DIAL intent whose data is "tel:" plus the number, and that createPresenterInstance returns a presenter.